The crosshair dialog fragment in the overlay2 package looks up its layouts, views, colour and string by raw integers such as 2131558510 and 2131361999. These numbers tell a reader nothing. They also break quietly whenever the resource table is regenerated and the values shift. A wrong number may inflate the wrong layout or fail with a "Missing required view" error that is hard to trace. The fragment should refer to every resource through the app's generated resource class, by name, so the code reads clearly and stays correct across builds. The same cleanup is happening in the other overlay and panel classes.

Right now the fragment passes bare integer literals to every resource API it touches. onCreateDialog reads the window background with getColor(2131099688). onCreateView inflates 2131558510 and calls findViewById for the container, the text view and the two MaterialButtons. addCrosshairRotation inflates 2131558512 and requires child 2131361999. addAmbientColorControl inflates 2131558511, tracks missingId through two children, and decodes a bitmap from getString(2131951777). None of this says what the resource is, and it depends on IDs that aapt assigns at build time. If a layout or id is added or removed anywhere in the app, these values can drift. Nothing at compile time would catch that.

The fix is to import app.R and write each constant by name: R.color.dialog_window_background, R.layout.dialog_feature_preview, R.id.preview_container, R.id.preview_text, R.id.button_free and R.id.button_purchase. The previews use R.layout.preview_rotation with R.id.rotation_preview, and R.layout.preview_ambient with R.id.ambient_preview_slider and R.id.ambient_preview_image. The bitmap string becomes R.string.ambient_preview_image. I am picking names that describe the role each view plays in this dialog, so the lookups explain themselves. I could leave the numbers and add comments, but comments go stale exactly when the numbers shift. Symbolic references are the only form the compiler checks and that survives regeneration.

Behaviour should not change beyond what the constants resolve to. The null check in addCrosshairRotation stays, and so does the missingId bookkeeping in the ambient path. When a child is absent, getResourceName still names the first lookup that failed. I need the local missingId assignments to use the same R constants as the findChildViewById calls right after them. Otherwise the error message would name a different view than the one that is missing. The ViewBindings.findChildViewById calls and the casts keep their current types.

What else has to change: the XML side must really define these names. The dialog and preview layouts must declare ids matching preview_container, preview_text, button_free, button_purchase, rotation_preview, ambient_preview_slider and ambient_preview_image. The colour and string resources must also exist under the names I reference. I still need to check each layout file and the values resources, and add or rename entries where they differ. Each name must map to the resource the old number pointed at, or the dialog will silently show different content. Other classes, such as CrosshairOverlayController, InnerLinesPanel and the bottom-sheet CrosshairDialogFragment, are being moved to R references in the same sweep. An id name shared across layouts must keep a consistent meaning there.

Edge cases: the fragment still relies on activity being set before onCreateDialog runs, and getWindow may still return null. Both stay as they are. The handler is still created only in mode 1. If any R name is misspelled or missing, the build now fails instead of failing at runtime, which is the point of the change.

A test should inflate the dialog in each mode and assert that the container, text and buttons are non-null. It should check that the rotation and ambient previews attach without throwing the "Missing required view with ID" exception. It should also check that the window background colour matches the dialog_window_background resource. A resource-resolution check could also confirm that getResourceName returns the expected entry names for the ids used here.